The tutorial code works through short, opaque helper names. It types lambdas as x1.e_2 and calls y1.h_2.e for the null check on parameters. These names say nothing about what they are, so the code is hard to read and review, and it depends on aliases that the Kotlin standard library already covers. We want the tutorial bubble and overlay code to use the standard Kotlin runtime types and null-check helpers directly. It should match the other game screens, which are getting the same cleanup, and its behaviour should not change.

In the tutorial composables, the press gesture is remembered through composer.L()/h0. It wraps SendInitialActionKt.sendInitialAction, and both the lambda and its cast are typed as x1.e_2, an unclear two-argument function alias. TutorialOverlay begins with y1.h_2.e(onNext, "onNext"), which acts as the non-null parameter guard. Anyone reading this has to know what those names mean, and nothing in the file says so.

I'll swap them for the types they stand for. x1.e_2 becomes kotlin.jvm.functions.Function2 and y1.h_2.e becomes Intrinsics.checkNotNullParameter, with both imported at the top of the file. That matches what is happening in GameDialogs, PupScreensKt and StatsScreens. There, y1.h_2.a becomes Intrinsics.areEqual, y1.h_2.d becomes checkNotNullExpressionValue and k1.j_2.a becomes Unit.INSTANCE. This file only uses the lambda alias and the parameter check, so only those two imports are needed. I'm deliberately leaving x1.a_2 (the onNext and onClick type), E.o_2 and the other composer names alone. Renaming all of those is a much wider job, and keeping this change narrow keeps the review simple.

The remembered value is still cached and compared the same way. The sendInitialAction call is unchanged apart from the cast type. The cast succeeds whether or not x1.e_2 is assignable to Function2, since the remembered lambda is built as a Function2, and probably x1.e_2 is simply an alias of it, but I'll confirm that before relying on it. The guard should still throw on a null onNext with the "onNext" name. Tests should check that a null onNext still fails with that name, and that the tutorial button still reacts to a press and fires onClick.